Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 5, 8, 11, 14 and 16. A reader has to recall which release each number stands for. The checks should read by release name so their intent is plain, while keeping exactly the same behaviour.

In AWBasePreferenceActivity, the action bar setup tiles the striped background by hand only when SDK_INT is below 14, which is Ice Cream Sandwich. The same bare 14 shows up in UpdateService, Event, PreferenceUtils and AppWidgetLayoutBuilderFactory. Bare 11, 5, 8 and 16 appear in other files. A literal says nothing about which release it means, and a typo in it is hard to spot. I'm replacing each literal with the matching Build.VERSION_CODES constant: ECLAIR, FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN. These are compile-time int constants with the same values, so every comparison behaves as before, including the strict < versus >= bounds.

I'm not adding project helpers like isHoneycombOrLater. The platform constants are already the idiom and need no new API. UpdateService still parses Build.VERSION.SDK as a string. I'm only swapping the number it is compared against and leaving the parsing alone to keep this change purely cosmetic. Tests should confirm nothing shifts at the boundaries, for example API 13 versus 14 and 10 versus 11.